The generated CIM wrapper classes carry needless boilerplate in their extrinsic-method invokers. In CIM_ForwardingService, RequestStateChange, StartService and StopService each store the parsed return code in a local `rc` and then return it on the next line. Many other wrappers repeat the pattern. The goal is to return the parsed result directly, so the code is shorter and easier to read, with no change in what callers see.

Right now each of these invokers builds the in and out argument lists and turns the out list into `outArgs`. It then calls `m_client.invokeMethod` with `m_cop` and the method name, converts the result with `toString()`, parses it with `Integer.parseInt`, assigns it to `int rc`, and returns `rc`. The local is never read again, so it carries no information. The cleanest fix is to return the `Integer.parseInt(...)` expression itself. I could leave `rc` in place as a debugging hook, but nothing uses it, and having the same shape across classes makes later bulk edits easier. Behaviour stays the same. A return value whose string form is not a decimal integer still throws NumberFormatException instead of WBEMException. A null result still fails on `toString()`. `outArgs` is still passed and still not read afterwards. The existing comment about parseInt stays accurate and should remain.

The same idiom is in many sibling wrappers: RequestStateChange, IsCompatible, CreateGoalSettings, ResetSelectedStats and ModifyHostName in other classes. Some declare `rc` as `final`. I will change them all together so the codebase stays uniform. A test should pin down the current behaviour so it survives the change: a numeric result returns that int, and a non-numeric result still throws NumberFormatException.